Large gift animations in SVGA format do not play, because the app never prepares the SVGA player at startup. The gift dialog now fetches those animation files ahead of time, so playback needs to work from the first time a big gift is sent.

At the moment, initImAndOpenInstall in HnApplication sets up ARouter and Fresco and then starts HnImInit. Nothing there prepares SVGAParser. Its shared parser needs an application context before it can decode or cache anything. Without it, parsing a big-gift animation probably fails or finds no cache, even after the gift dialog has downloaded the files through HnGiftDownManager.

I am initializing the shared parser once, next to the other startup libraries: SVGAParser.Companion.shareParser().init(this). I considered calling init lazily wherever an animation plays, but the parser is a shared singleton, so one early init keeps every caller consistent. Putting it in the same method as Fresco ties its timing to the startup path the app already uses. Calling it before HnImInit.start probably also lets any gift animation triggered by incoming messages use an initialized parser. A test should check that, once startup has run, a downloaded SVGA gift is decoded and played without error.